Forum private messages and conversations show the wrong date in the Inbox. The row should carry the date of the newest message, as the inbox shows its other rows. A wrong date misleads users about when a message arrived and probably upsets the row order.

Right now createMessageList stores a normal millisecond Date in the CachedMessage. It passes sent_date straight through, and it builds the "timestamp" case as seconds times 1000L. The inbox, however, reads a cached message's Date as seconds, and its chat rows are kept that way. So these rows come out dated far off. I could change the inbox reader to expect milliseconds instead. But the chat rows it already reads hold seconds, and switching the reader would break them. So I will make the writers match the reader. When sent_date arrives as a Date, I divide its getTime() by 1000. When the time comes as "timestamp", I use the value as is.

Conversation builds its rows the same way from conv.timestamp times 1000L, so it needs the same fix. I will also update the doc comment so it says the Date holds seconds. Other places that write CachedMessage timestamps still need a look. A test should open the inbox on a forum conversation and check the row's text. The text should contain the newest message's time in seconds, formatted the way the inbox formats dates.